The agreement full-text screen no longer fits the shared activity base class and the renamed helper classes around it. Several activities are being brought in line: their lifecycle and action-bar overrides (onCreate, onNewIntent, setupActionBar and similar) need to be publicly visible, and the agreement screen's dialog listeners, withdraw request, cleanup task and delayed exit task now go by different class names. Until this screen matches, the project does not build. The screen's behaviour must stay exactly as it is: the same dialogs, the same withdraw steps and the same delayed exit.

Today TAgreementFullTextActivity overrides onCreate, onNewIntent and setupActionBar as protected. The go-to-settings confirmation dialog gets a GoToSettingListener and the withdraw confirmation gets a WithdrawConfirmListener. withdraw() clears notifications and starts a WithdrawRequestCallback with the stored user id, which defaults to -1. It then shows progress and runs WithdrawCleanupRunnable on a new thread. The exit path posts DelayedExitRunnable through a Handler with a 500 ms delay.

The sibling activities (TSpamWordActivity, TAgreementActivity, TSpamNumberActivity, TBackgroundPhotoTakingActivity, TCategoryContactAddActivity) are all widening the same hooks to public. So BaseActivity probably declares them public now, and I should confirm that. Java does not let an override narrow access, so a protected override of a public method fails to compile. So I make these overrides public. Adding public wrappers and keeping the protected overrides would not compile either. setupActionBar stays final here, as it does in the siblings.

The helper classes this screen uses have been renamed. The confirm listener becomes FullTextConfirmClickListener, the withdraw-confirm listener becomes FullTextCloseClickListener, the request becomes FullTextRequestTask, the cleanup becomes TerminateServiceRunnable and the delayed exit becomes KillProcessRunnable. I only repoint the references. The constructor arguments, the -1 default user id, the executeSerialOrParallel(false, null) call, the order of request, then showProgress, then thread start, and the 500 ms delay all stay the same. I still need to check that each new class is the right one for its call site. Two listeners bound to the wrong dialogs would still compile but would swap settings and withdraw. I also need to search for leftover references to the old names elsewhere in the project.

Tests should cover these points. The go-to-settings dialog must trigger the settings flow and the withdraw dialog must trigger withdrawal. withdraw() must send the request with the stored id, or -1 when none is stored, then show progress and start cleanup. The exit path must finish all activities and post the delayed runnable at 500 ms. Creating the activity without extras must still finish it without a layout, because onCreate's behaviour should not change.